The home screen's bottom bar layout has had its view IDs renamed to a uniform ordinal scheme, but the bottom bar view still refers to the old generated binding names. These include the row and frame containers, the icon and value views, and the per-tab home, news, fixtures, series and more indicators. The module no longer compiles, so the app cannot be built. The bottom bar needs to work against the current layout again and keep its existing behaviour. Each tab must stay clickable, idle tabs must be tinted inactive, and the selected tab must be highlighted in bold with its indicator visible.

Right now HomeBottomBarView uses its view binding in three places. The init block registers the view as click listener on five containers. resetTabs() tints every icon and text with the inactive colour and hides all five indicators. The tab-selection method calls resetTabs() and then, for HOME, NEWS, FIXTURES and MORE, applies the active tint, shows the matching indicator and sets bold on the chosen label and normal on the rest. The binding names it uses are inconsistent: containers are secondRow, fourthFrame, firstRow, fifthRow and thirdRow; icons and labels are xxxIcon and xxxValue; indicators are named after features (homeIndicator, newsIndicator and so on).

The need comes from the layout. Its IDs now follow one pattern per slot: a container, an image, a text and a divider for each of first through fifth. The generated binding therefore exposes secondLayout, secondImage, secondText, secondDiv and the same for the other slots. None of the old property names exist any more, so every reference in this class fails to resolve. No behaviour is wrong. It is purely a naming mismatch.

I will update the Kotlin references rather than restore the old IDs in the XML. The uniform scheme is the direction the layout has taken, and the old mix of Row, Frame and feature-named indicators is exactly what made the class hard to read. I will also keep the class's structure as it is. I will not fold the repeated typeface and tint calls into a helper or a table keyed by BottomTab. That would be a nicer shape, but it is a separate refactor and would make this rename harder to review.

The part that needs care is the indicator mapping, because the old names don't carry the slot number. From the current branches, HOME drives the second slot, so homeIndicator becomes secondDiv. NEWS drives the fourth slot, so newsIndicator becomes fourthDiv. FIXTURES drives the first, so fixturesIndicator becomes firstDiv. MORE drives the third, so moreIndicator becomes thirdDiv. That leaves seriesIndicator for the fifth slot, which becomes fifthDiv. Getting one of these crossed would still compile but would light up the wrong tab's divider, so I'll check each branch's image, text and div all use the same ordinal. There is no branch here for a fifth-slot tab. Its divider is only ever hidden in resetTabs(), and I'm keeping that as it is rather than inventing behaviour.

Beyond this class, I still need to check whether anything else reads these binding properties or the old IDs directly. Examples would be the activity or fragment hosting the bar, or the onClick handler if it switches on view IDs. If onClick compares against R.id values, those constants will have changed name too and need the same update. The show() and invisible() extensions and the tint helpers are unaffected.

For tests, a UI or Robolectric test should inflate the view, select each of HOME, NEWS, FIXTURES and MORE in turn, and assert three things. First, exactly one divider is visible and it belongs to the expected slot. Second, that slot's text is bold and tinted active while the others are normal and inactive. Third, tapping each of the five containers reaches the click listener. That pins down the ordinal mapping, which is the only place this rename can silently go wrong.